The actor card and the collections detail card cannot get their dependencies from the card injector, because it has no inject entry for either type. Several cards also call type-specific injection names that the injector does not provide. As a result, those cards cannot be wired up. Every card type the app uses should be injectable through the card injector.

Right now CardInjector is a Dagger-style interface with one overloaded inject method per card type, such as BankCard and CountryPickerCard. ActorCard and CollectionsDetailCard have no overload, so nothing can populate their injected fields. Some cards also call names like injectMovieCoverCard or injectActorCard instead of the plain inject overload, and the interface has no such methods. The cleanest fix is to add inject overloads for the two missing types, so the generated component produces members-injection for them like every other card. For the per-type names, I'd rather not declare them as extra abstract injection methods, because then the component would have two abstract entry points per type. Making them default methods that delegate to the matching overload keeps one real injection path. Changing every call site to use inject directly would also work, but the default methods keep the callers untouched.

I still need to check that ActorCard and CollectionsDetailCard actually have injectable fields, and that each caller now resolves to the right default method. A test should inject an ActorCard and a CollectionsDetailCard through the component and assert that their fields are non-null.